The store category listing fragment refers to its view ids through a bare `id` name brought in by importing the nested id class of the app's resource class. Inside a Fragment, `id` also names the fragment's own id property, so every `id.something` lookup is hard to read and is likely the reason this file fails to build or resolves to the wrong thing. The drawables in the same file are already reached as `R.drawable`. I want every view id qualified as `R.id` the same way, with no change to what the screen shows or does.

Right now the fragment imports the nested id class of `com.hasa.user.R` on its own and then writes lookups like `getCachedView(id.cvLoader)`, `getCachedView(id.swipeRefreshLayout)` and `findViewById<AppCompatImageView>(id.ivHeaderMenu)`. These appear in `onStoreDataChanged`, `setupViews`, `updateHeader`, `onRefresh`, `resetHeader` and the address-result handling further down. In the same methods the drawables are already written as `R.drawable.ic_notification_bell_dark`, `R.drawable.ic_classic_icon` and `R.drawable.ic_gold_icon`, so `R` itself is already reachable in this file.

The trouble is the bare name `id`. The class extends a Fragment, which has its own `id` property. Kotlin probably prefers that member over the imported nested class when it resolves `id` inside the class body. If so, `id.cvLoader` is read as a member access on an Int, and it cannot compile. Even if the compiler does settle on the import, a reader sees `id` and has to stop and work out which one is meant. Writing `R.id` removes the question entirely and matches how the drawables are already referenced.

I could keep the import under an alias, or write `view.findViewById` everywhere, or move the header lookups onto `binding`, which the fragment already uses for `emptyView` and `rvStoreCategories`. Each of those is a bigger change in style than this task needs, and moving to binding would change how views are found. Fully qualifying as `R.id` is the smallest edit that makes every reference mean one thing. It also leaves all the `getCachedView` calls, the casts to `CardView`, `SwipeRefreshLayout`, `TextView` and `AppCompatTextView`, and the not-null assertions exactly as they are. So I drop the `R.id` import and prefix every id use with `R.`.

The edge cases are about staying the same, not about new behaviour. `resetHeader` still checks `getCachedView(R.id.headerLayout) != null` before touching anything, so it still does nothing before the view exists. `updateHeader` still shows `tvLogin` only when offline and `tvHeaderMembership` only when online. It still marks the membership label selected when the option code is not 0, and it still picks the classic or gold icon the same way. The address text still falls back to `addressHandler.getSavedLocation().third` when `EcomConstants.CUSTOMERADDRESS` is empty. The odd `"ride" == "clubmart"` comparison in the notification-icon choice is untouched by this change.

Nothing outside the file should need to change for these references, as long as the `com.hasa.user.R` import, or the package that makes `R` resolve, is still in place. I will confirm that, since removing the nested import must not leave `R` unresolved. Other files in this work are also moving away from names that resolve awkwardly across modules, for example the splash screen now opens sign-in and home by class name. So it is worth a quick search for other files that import the nested id class and use a bare `id` inside a Fragment or View subclass.

As for testing, the main check is that the module compiles with every id reference resolving to a resource id. Beyond that, a fragment test can pin down the behaviour. After data arrives, the loader card is gone and the swipe spinner has stopped. An empty speciality list shows the empty view and hides the list. The header hides the menu, cart, back and search controls and shows the address. The login and membership views swap visibility with the online state.